Opening a PDF currently hands the downloader a full URL, built by prefixing the app's base URL to relative routes. The download should be driven by the route's file name instead, so the in-app PDF viewer fetches the intended file consistently rather than relying on that URL assembly.

Right now PdfPage, inside its LaunchedEffect keyed on route, looks at route.url. If it starts with "/", it prepends ComposeRoot.baseUrl(); otherwise it passes the URL through unchanged. It then gives that string to PdfDownloader along with api, route.id, api.client.http and a progress counter. The result is cast to File, then run through BackgroundTask. I want the downloader to get route.fileName as that argument, which makes the local url value and the baseUrl call pointless, so both go.

This probably only works if PdfDownloader's parameter already expects a file name, or can build the request from the id and name, and I still need to check that. I also need to check that OpenPdfAction always fills fileName, and whether url still has users elsewhere. Error handling, including the CancellationException catch, stays as it is. A test should check that a route with a relative url and one with an absolute url both download by fileName.